Several static proxies in PangleAdInvoker take plain Object arguments and cast them to the ad SDK types inside the method body. A caller who passes the wrong kind of object gets no compiler error. Instead it gets a ClassCastException at runtime, and only when that proxy's guard happens to pass, so the mistake can stay hidden. I want the TTNativeAd, TTNativeExpressAd and TTRewardVideoAd proxies to state the types they expect. Mistakes should then fail at compile time, and each proxy should keep its current guard and fallback behaviour.

Right now most of the TTNativeAd proxies accept Object and cast inside. This covers setDownloadListener, getComplianceInfo, getIcon, getImageMode, getAdView, getAdLogo and getAppScore. The same goes for getExpressAdView with TTNativeExpressAd and setRewardPlayAgainInteractionListener with TTRewardVideoAd. Each proxy checks a helper value before it touches the ad. setDownloadListener requires GdtAdHelper.getCheckValue() >= 0. getComplianceInfo requires AdxFlags.getCheckValue() < 0. getIcon and getAdLogo require OnlineAdHelper.xorFlag() <= 0. getImageMode and getAdView require ArrayStringDecoder.getCheckValue() > 0. getAppScore and getExpressAdView require DelayHelperA.getCheckValue() > 0. The rewarded proxy requires OnlineAdHelper.xorFlag() < 0. When the check fails, the proxy returns null or 0, or does nothing.

The Object parameters cause the problem. A wrong-typed argument is only found when the cast runs, and the cast only runs when the guard passes. The comment above setDownloadListener already warns about this. Because the guards use different helpers and different comparisons, one proxy can reach its cast while a neighbouring proxy returns its fallback. A bad call site could then look fine in one path and throw in another. Typing the parameters as TTNativeAd, TTNativeExpressAd, TTRewardVideoAd, TTAppDownloadListener and TTRewardVideoAd.RewardAdInteractionListener moves that failure to compile time. It also makes the casts in the bodies unnecessary.

I considered keeping Object and adding instanceof checks before each cast. That would trade an exception for a silent no-op, which hides caller bugs even better. It would also add a third kind of fallback on top of the guard. Narrowing the signature is simpler and shows intent at the call site. I am leaving setVideoAdListener and setExpressAdData as they are for now. I still need to check what they cast to and how their callers pass arguments before I type them. I won't widen this change to them blindly.

The guard conditions and fallback values must stay exactly as they are. getImageMode still returns 0 on a failed guard, and callers must still treat 0 as a fallback, so that comment stays. The comment on getComplianceInfo about neighbouring proxies disagreeing on a helper value of 0 is still accurate and stays too. The ClassCastException comment above setDownloadListener stops being true once the parameters are typed, so I will remove it. One subtle point: a null argument used to pass through the cast and then throw a NullPointerException. It still will, and only when the guard passes. Typing does not change null handling, and I won't add null checks.

Other places need checking. These are public static methods, so every caller has to supply statically typed arguments. Callers that already hold TTNativeAd, TTFeedAd or the other SDK references will compile unchanged, since TTFeedAd is probably a subtype of TTNativeAd. Any caller that holds an Object and relies on the proxy to cast will stop compiling and will need its own typed reference. I need to go through all call sites. Reflection or string-based invocation of these methods would also break, because the parameter types change, so I should look for that as well.

For tests, I want each narrowed proxy called with a mocked SDK object in both guard states. With the guard passing, the call must be delegated and the SDK's result returned. With the guard failing, the fallback must come back and the mock must not be touched. For getImageMode and getAppScore the fallback is 0, for the view, image, logo and compliance proxies it is null, and the two setters make no call. A boundary case with each helper at exactly 0 would confirm that the >= and <= guards pass while the < and > guards fail, which checks that the comparisons did not move during the edit.